The view-binding classes for our activities keep each clickable view in a field named only by a long number, such as view2131296996. These names say nothing about which view they hold. Matching a field to its resource means tracing it back through the constructor. The same number also turns up in several classes for the shared back button, which makes the code even harder to follow. We want each held view named after the resource it binds, so that the bind and unbind code reads plainly. Behaviour should not change at all.

Right now AccountBalanceActivity_ViewBinding has six private View fields named only by numbers, for example view2131296946 and view2131296584. In the constructor, each one is assigned the result of Utils.findRequiredView for a particular R.id, and it gets a DebouncingOnClickListener that calls the target's onClick. In unbind, each field has its listener set to null and is then set to null itself. The only reason these fields exist is so unbind can remove the listeners and drop the references. But nothing about their names says which view they are.

The problem is readability, not behaviour. To know that view2131296996 is tv_go_back, I have to find the findRequiredView call just above the assignment. Then I have to keep that link in my head while reading unbind, where only the number shows up. The same numbers show up in the sibling binding classes I'm touching alongside this one: UpdatePwdActivity, BankSearchActivity and AddWarehouseActivity all hold view2131296996 for tv_go_back. That suggests a link the reader has to decode rather than read.

I'll rename each field after the resource id it binds, using a "view" prefix plus the camel-cased id name. That gives viewTvBalanceWithdrawApplyCount, viewTvGoBack, viewTvAccountBalanceDetail, viewLlBalanceWithdrawCount, viewLlBalanceBankCount and viewTvBalanceWithdrawApply. Another naming scheme would be to follow the target's field names, since mWithDraws already exists for tv_balance_withdraw_apply_count. But most of these views are bound only for a method and have no target field, so that scheme can't be applied evenly. Naming by resource id works for every case and matches the string already passed to findRequiredView. I'm using the same convention in the other binding classes so that viewTvGoBack means the same thing in each of them.

Each rename must be applied in three places: the field declaration, the assignment after findRequiredView, and the pair of lines in unbind. If I miss one, the class won't compile. That is good, because the compiler catches it. The real danger is a swap that still compiles, such as assigning the ll_balance_withdraw_count view to viewLlBalanceBankCount. The class would still build, but the field names would mislead. The numeric names hid that kind of mismatch. So I'll check every assignment against the R.id in the findRequiredView call that precedes it. The fields are private, so nothing outside the class refers to them, and the listeners, the onClick routing and the unbind order all stay as they are.

Two of the clickable ids are similar enough to mix up easily: tv_balance_withdraw_apply and tv_balance_withdraw_apply_count. The second is also the view that gets cast into mWithDraws. I'll keep the Count suffix on the correct field so those two names stay distinct. I also need to confirm that no two fields in the same class end up with the same name.

As for tests, I want to confirm that nothing has changed at runtime. After binding, clicking each of the six views should still reach onClick on AccountBalanceActivity. After unbind, every one of those views should have no click listener, and mWithDraws should be null. A test that checks the listener is present before unbind and gone after it, for each id, would catch a field that was renamed in one place but wired to the wrong view in another.